Several getSharedPreferences calls in the Android code pass a bare 0 as the mode argument. One place even needs a comment saying that 0 means private mode. The call sites should state the mode by its named Android constant, so readers can see at a glance that these preference files are private to the app.

In CFxDlgSettings, after the profile is saved, the code opens the package's ".LICENSE" preferences with mode 0 and writes the "CollectData" boolean. CFxAnalytics, CFxIntercom and CFxAresKudoConnection do the same against ".LICENSE" and ".KUDO". CFxIntercom carries a comment explaining that 0 is Context.MODE_PRIVATE, which shows the literal is unclear. Passing Context.MODE_PRIVATE keeps the same value, so the same files are opened and the same keys are read and written. Nothing changes in behaviour. I prefer the constant over adding comments at each site because the constant documents itself, and the existing comment can then go.

This dialog file needs an android.content.Context import, as the others do. I should grep the remaining files for getSharedPreferences calls that still pass 0 so they are all consistent. No new test is needed. The existing behaviour, where the CollectData toggle persists and is read back with a default of true, should still pass.